The drink-water settings screen shows the weight stored in the profile, but a fractional weight such as 60.8 kg is apparently not shown as the nearest whole kilogram. It should read "61 kg", so the screen agrees with the user's real weight.

The settings screen reads the user's weight from UserSettings and writes it into the tv_weight_value label with a " kg" suffix. When the stored value has a fraction, the label probably drops it by a plain cast to int, so 60.8 becomes "60 kg" instead of 61. The display code still needs a look to confirm where that conversion happens. Other displays in the app, such as the feet-and-inches conversion, are being checked for the same kind of rounding at whole-number boundaries. The fix belongs in the display step, which should round to the nearest kilogram. The stored weight stays untouched, because other features use the precise value.

A regression test in DrinkWaterTest should pin this down. It sets the weight to 60.8f through AppRegistry's UserSettings, builds DrinkSettingActivity with Robolectric, and idles the main looper so any posted binding runs. It then asserts that the label reads exactly "61 kg". That value sits on the side where truncation and rounding give different answers. The test needs a TextView import.